The live-class module's NetPolyvProvider still builds its services from RetrofitManager and ImageRetrofitManager, while the base library's network clients now go by different names. The provider should bind the same ApiPolyvService interface to the base library's current clients, so this module compiles and keeps sharing the app-wide network configuration.

Right now NetPolyvProvider lazily creates two ApiPolyvService instances. requestService comes from RetrofitManager.instance.getRetrofit(), and requestImgService comes from ImageRetrofitManager.instance.getRetrofit(). The base library now exposes RequestClient and ImgRequestClient. Each has a lazily built `instance`, and each still has a getRetrofit(). RequestClient targets Constants.BASE_API_URL. ImgRequestClient targets Constants.ORS_URL. Both set up auth headers, a token refresh on 401, error logging and a login-redirect converter. The app's own NetAppProvider already uses these names, so this module should use them too.

The fix is a straight swap of the two imports and the two `instance` lookups, plus the KDoc that names the image client. I keep the public property names and the lazy initialization exactly as they are, because callers in this module depend on them. I'm not adding compatibility getters here like the ones in NetAppProvider. I should still check whether any Java callers need them. There is nothing here worth unit-testing beyond compilation. A quick check that each service's Retrofit baseUrl matches the intended constant would confirm the image service still points at the image server.